The cart-fetch path that merges a cart depends on the generic action handler from the date-of-birth support package, passing it an unexplained kind value of 3. That package is kept out of the build, so the merge path must keep working without it.

When there is a merge request, FetchCartLambda builds an ActionHandler from the dateofbirthsupport package with the repository, cartId, mergeCartRequest and the literal 3, then hands it to repository.safeRequest together with cartCallback. The cart code therefore depends on a package that is leaving the build, and the meaning of kind 3 is only explained by a comment saying the number is passed through as is. I want the merge request made directly: a lambda given to safeRequest that calls CartRepository.getCartService().mergeCart with cartId, mergeCartRequest, true, the version 2 JSON accept header and the plain JSON content type. I am inferring those arguments from what kind 3 probably did inside the handler, so I need to check that against the handler before I delete the import.

The branch that reports a general error through NotifyGeneralErrorLambda stays the same. Callbacks still go through safeRequest, so errors are handled as before. Other places that build ActionHandler with kind 3 probably need the same change, and I still have to look for them. A test should mock the cart service and check that mergeCart is called once with exactly those arguments. It should also check that cartCallback receives the result.